The GroMore listeners check their required arguments through a helper whose package name, SoltaRix, is unclear. The reward video listener should instead use the standard Kotlin runtime null check, like the rest of the module, so a missing `config` or `rewardItem` still fails fast.

MRewardVideoAdListener checks `config` in its constructor and `rewardItem` in onRewardVerify, both through SoltaRix.Preconditions.checkNotNullParameter. Its other fields stay nullable: `jumpListener` is stored as given and guarded before onReward. I want the same two checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names. That keeps the behaviour: a null argument is rejected right after the super call in the constructor, and before anything else in onRewardVerify. I would rather not keep a local wrapper around SoltaRix.Preconditions. The Kotlin intrinsic already exists and is what the sibling listeners and GroMoreConfigImpl are moving to. The exact exception type and message the old helper produced still need a look, in case any caller matched on them.

Only the import and the two call sites change here. The reward verdict still comes from rewardItem.rewardVerify(). A test should check three things. A null `config` in the constructor throws. A null `rewardItem` in onRewardVerify throws. A real item passes its rewardVerify value to the jump listener, and a null jump listener causes no error.